The Audio203510 activity still uses placeholder local names such as item2, i, submenu2, mode2 and mitem2 in the share action, the shuffle submenu setup, the track context-menu handlers (share, download, stream, cancel, delete) and the shuffle helpers. These names say nothing about what the variable holds. That makes the menu and playlist code hard to read and review, and it is inconsistent with the sibling audio activities, which are getting the same cleanup. Each of these locals and parameters should get a name that says what it is. Behaviour must stay exactly as it is now.

The code works, but its local names hide what each value is. In the share branch of the options handler, the currently playing item is called item2 and the send intent is called i. In the shuffle submenu setup, the names are submenu2, mode2 and mitem2. The context-menu cases each fetch playlist.getItem(position) into a local called item2, and the share, download, stream and delete cases build an Intent called i. Finally, updateShuffleIcon and setPlaylistMode take a Playlist.ShuffleMode parameter called mode2. None of these names point to a clash or a second value. They are just unclear.

I am choosing names by role, not inventing new abstractions. The item from audioService.getCurrentItem() becomes currentItem. Items fetched by position in the context menu become audioItem, and every intent becomes intent. In the submenu block I use shuffleSubmenu, shuffleMode and shuffleItem. Those names keep the shuffle-specific meaning clear, since that block sits among other menu items. The two helper parameters become plain mode, because the method names already say they are about shuffle.

I thought about going further, for example pulling the repeated download/delete intent setup into a helper. The download, stream and delete cases each build the same style of Intent with a long action string and FROM_URI extra. But that would change structure, and the sibling files are only getting renames too. It also makes the change harder to check by eye. So I keep the scope to names only.

The main risk is shadowing or collisions. Each switch case declares its locals inside its own if blocks, so reusing audioItem and intent in several cases is fine. I still need to make sure no case already has an outer variable named intent or audioItem in the enclosing method scope. If one does, Java rejects the redeclaration and the compiler will say so. In the share branch, currentItem has to stay clear of any field with that name in the class. If such a field exists, a local named currentItem would shadow it. Shadowing compiles silently, so I need to check for a field of that name by hand. In setPlaylistMode, every use of the parameter has to be renamed, or a leftover mode2 would fail to compile. That includes the assignment to playlist.shuffleMode, the one to otherPlaylist.shuffleMode, both SHUFFLE comparisons, the updateShuffleIcon call and editor.putString(PREFS_PLAYLIST_MODE, mode.name()). The stored preference value stays mode.name(), so saved shuffle settings keep working.

Beyond this file, the matching activities get the same treatment. In Audio203508, the formatter's str becomes text and a context-menu item2 becomes audioItem. In Audio203507, i becomes position and s becomes errorMessage or title. In Audio203522, the flag variables are renamed. Further files are changing as well. I should keep the naming consistent with those so that audioItem and intent mean the same thing across the activities.

Testing is mostly about proving nothing moved. A build pins down the absence of collisions. Beyond that, useful checks are these. Sharing from the menu should produce the "listening to" text, with the URI appended after a space only for remote items. The shuffle submenu should check shuffle_mode_off for SEQUENTIAL and shuffle_mode_on otherwise. The download, stream and delete context actions should send the same action strings and FROM_URI extras, with AUTOPLAY set to true for download and false for stream. Toggling shuffle should still update the icon and persist the mode name to preferences.